The account API has no way to turn the app lock on or off on the server, or to change the app-lock password there. Today only local state and password checks are available, so the lock screens can't keep the server in step. Users should be able to enable, disable and re-password the app lock with the server accepting it first, and the local lock state should follow once it does.

AccountApi already wraps account calls through RequestHelper's requestAsync, and it has updateLoginState, which changes the local login/lock state and is followed by an mgr_userInfo_change message. It has checkPwd, but nothing that calls the OnOffAppLock or ChangeAppLock endpoints in ManagerApi. I'll add a method that sends the password and a pwdLock flag of 1 or 0 to OnOffAppLock. I'll pass an inner callback so that updateLoginState(pwd, isOpen) runs only when response.isOk(), and the caller's callback still gets the answer. That way the local state never gets ahead of the server, and a failed request leaves the lock where it was.

For the password change I'll send old_pwd and pwd to ChangeAppLock with no inner handling. The caller keeps its own copy of the new password, so there is nothing local to update here. I still need to check that the lock screens call these and pass the caller callback through. A test should pin down that a failed OnOffAppLock leaves the local state unchanged, and that a successful one updates it with the matching open/closed flag.